Kotlin files that build ObjectBox queries import generated underscore-suffixed property classes such as TraktListShowEntity_ and UpcomingNotificationsEntity_. Those classes are now exposed as EntityInfo classes (TraktListShowEntityInfo and the like), so these imports no longer resolve. The query code needs to compile again with its existing call sites unchanged.

This file imports TraktListEpisodeEntity_, TraktListSeasonEntity_ and TraktListShowEntity_ and probably uses them as query property holders, for example TraktListSeasonEntity_.seasonNum. The metadata now sits in classes named with an Info suffix, and their own properties end in "Property", such as seasonNumProperty. Rewriting every query reference in this file and in the receivers is the more invasive option. Instead I import each Info class under an alias that keeps the old underscore name, so the body of the file stays as it is.

That only works if each Info class also has fields under the short names. For the episode and season classes, fields like showTraktId, episodeNum and seasonNum are being added as aliases of the *Property fields. The show Info class and UpcomingNotificationsEntityInfo still need a look: every short field this file or the receivers use must exist there too. A build is the real check, plus a query test on show and season progress that confirms the aliased properties point at the right columns.